The quick-bind screen builds its image-captcha popup with its own long builder chain and inline callbacks, repeating setup that the social-registration screen also carries. The two copies have already drifted apart: they differ in touch-outside dismissal and in the close callback. The captcha LiveData observers also assume non-null values. I want one consistent captcha popup and observers that cope with null emissions.

Right now `showImageCodePop` in QuickBindActivity configures `XPopup.Builder` by hand: view mode, centred, auto soft input, destroy on dismiss. It passes `ImageCodeVerifyPop` a submit lambda, which calls `requestCheckCaptcha` and toggles the popup, and a refresh lambda, which calls `requestUserCaptcha(false)`. SocialRegistrationActivity repeats almost the same chain but adds `dismissOnTouchOutside(false)` and a third close callback. That drift is the real problem. I'll move construction into a companion `ImageCodeVerifyPop.show(context, viewModel, bean)` and have both activities call it. That is better than extracting a helper per activity, because the popup already takes the `LoginViewModel` and can wire its own callbacks. The catch is that quick-bind will pick up whatever outside-touch and close behaviour the factory settles on, so I need to confirm that is acceptable there.

The observers for `userCaptchaData` and `checkCaptchaData` now treat values as nullable, so the LiveData types probably change in the view model too, and that needs checking. A null captcha returns early. For a null check result, `TextUtils.isEmpty(it?.msg)` is true, so it takes the success branch and posts a null key to `codeResult`. I'll look into that before relying on it. A test should show the popup once per captcha emission and skip nulls.